In the MasterVector reader, the constant names and comments for the entry tags say something different from what the parser does with them. Tag "<13>" is called "flags" but is stored as the entry's title. Tag "<14>" is called "name" but is appended as the entry's text. Tag "<15>" is called "type value" but is parsed into the page number. The obsolete "<12>" tag also has a meaningless name. Anyone reading or extending the parser is misled about what each tag holds. The names and comments should describe what each tag really represents. Parsing behaviour must stay exactly the same.

Right now the tag loop in MasterVector checks tokens against TAG_FLAGS, TAG_NAME and TAG_FLAG. The matched values are handled in three ways. The "<13>" value goes to metaData.setTitle, the "<14>" value goes to metaData.appendText, and the "<15>" value goes through Integer.parseInt into metaData.page. The Javadoc on those constants talks about a path's or attribute's flags, name and type value, and so do the inline comments. None of that matches how the values are used. TAG_12 names the obsolete record tag only by its number, and TAG_FLAGS and TAG_FLAG differ by a single letter, which is easy to mix up.

I want to rename the constants after what the loop does with them: a title, content and a page number. The obsolete one becomes a name for the record-definition tag. I considered changing setTitle or appendText to match the old names, but the usage is the part I trust, and renaming the consumers would spread the churn further. The string literals "<12>" through "<15>" must stay byte-for-byte the same. The loop comment says every tag ends in ">", so none is a prefix of another and order doesn't matter. A literal change would break both that guarantee and existing files. The constants are protected, so subclasses could refer to the old names. I still need to search the project for any such use, and I'll update the loop comment that mentions TAG_12.

This is a pure rename with no change in behaviour. A parsing test should feed a string containing "<12>", "<13>", "<14>" and "<15>" tokens. It should check that the title, the appended text and the page come out as before, that "<12>" is still ignored, and that a non-numeric page value still throws from parseInt.